The product detail screen no longer fits the rest of the app. The base dialog activity now opens the local store in its own onCreate, and the detail screen still opens a second handle of its own. The store's lookup call has a new name, and the post title exposes its text under a different field. The screen should use the handle the base activity opens and close it once when it is destroyed. The favourite icon and the share text should keep working as they do now.

ProductDetailActivity declares its own public `database` field and assigns it in onCreate with `Database.open()`. onDestroy closes that field and nulls it. onClick and refreshFavStatus use it in between: refreshFavStatus looks up a Post2 by `_id` to set the favourite icon, and the share action builds "%s Read more at %s" from the title and the link. BaseDialogActivity now has a public `database` set in its onCreate from `Database.getDefaultInstance()`. The subclass field therefore hides the base one, so two handles exist. This onDestroy closes only the one the subclass opened.

I'll delete the subclass field and its open call. The inherited field is then used everywhere, and the empty onCreate just calls super. onDestroy keeps closing and nulling `database`, and its comment should say that the base onCreate opened it. I also need to check whether BaseDialogActivity's own onDestroy closes the store too. super.onDestroy() runs first, so that would mean a double close that the null check here can't catch. I should also check whether closing the default instance in this screen affects other screens, for example if it is shared rather than reference-counted.

Two renames follow the other files. The query call becomes `where(Post2.class)`, as in FavoriteToggleCallback. The share text reads `post.title.rendered`, which WebFragment also uses. refreshFavStatus still dereferences `database` without a null check, so it has to run before onDestroy. A test should check three things: the icon matches a stored Post2's flag, a missing row leaves the icon as it is, and the share text is the rendered title followed by " Read more at " and the link. It should also check that the store is closed exactly once.